Several Robolectric tests each repeat the same way of finding the activity a screen just launched: they drain the shadow activity's started-activity queue and pick the entry for a given activity class. The tests should find launched activities in one consistent, readable way so they are easier to maintain.

In the account screens test, after clicking the row with the matching title, the helper builds a sequence from shadowOf(settings).nextStartedActivity and takes the first intent whose component class name equals AuthenticationActivity's. Then it passes that intent to Robolectric.buildActivity. The card wallet and card transfers tests have the same pattern, the latter using nextStartedActivityForResult. Each copy is tied to a particular activity or fragment to shadow, and `first` throws an unhelpful NoSuchElementException once the queue runs dry.

I want to put this lookup in AppBackend, next to waitFor, as started(Class) returning the intent and startedForResult(Class) returning the wrapper whose intent the transfers test reads. The helper no longer takes the settings activity, so it probably has to look at launches from the app as a whole, and that still needs a check. The callers then just build the controller from the result. The behaviour to pin down is that the first launched intent for the requested class is returned and other launches are skipped, as before.